Two test classes each keep their own private copy of the same helper. It waits for the next started screen, checks its class, and builds it with Robolectric. I want one shared version so that future screen tests don't copy it a third time and the copies can't drift apart.

MainScreenTest has a private instance method `open` that awaits `peekNextStartedActivity` on the shadowed app and takes the next intent. It then asserts that the component class name matches the requested type and returns `Robolectric.buildActivity(type, next).setup().get()`. DirectoryAndFavoritesTest has the same logic as a private static method, except it fetches the Application itself through ApplicationProvider. Both classes extend StandInTest, which already holds the shared `await` polling helper. The base class is therefore the natural home for `open`.

I'm moving it there as a protected static method and using the ApplicationProvider variant. That way it doesn't rely on an `app` field in a subclass. StandInTest needs the imports for Activity, Application, Intent, ApplicationProvider, Robolectric and assertEquals. In DirectoryAndFavoritesTest the Activity import becomes unused. MainScreenTest's call sites, such as the TabsBaseActivity cast, should work unchanged. I should still check whether its `Intent` and `Robolectric` imports are used anywhere else. Behaviour doesn't change, so the existing tests are the check.